When a font download finishes or fails, its row in the font list never updates. It keeps showing stale progress, and on failure the user gets no explanation. A finished download should read as downloaded. A failed one should go back to the item's normal status and show the error message.

FontDownloadCallback currently only stores the activity, the font item and the status TextView. It implements c_2 but declares no methods, so completion and error events do nothing. Its sibling listeners for progress, pause and cancel now keep a per-link progress string in RootUtils.linkCache, keyed by item.getDownloadLink(), and the row text is built from it. That means the end-of-download listener also has to clean that cache, or a stale percentage or pause mark will come back when the row is rebound.

In a(), I remove the link from linkCache and set the view to R.string.downloaded. In b(a error), I also remove the cache entry, restore item.getStatus(), and pass error.a to activity.showMessage. What error.a holds is unclear; I'm assuming it is the message text, and that still needs a check. I'm reusing the existing callback instead of a new class because MainActivity already wires these listeners by name. Tests should cover that both paths clear the cache entry, that the view text is correct in each case, and that only the error path calls showMessage.